The notifications mobile-and-email settings screen uses its own paging model, separate from the shared one in the common miscellaneous package. Paging on this screen should use the shared model so that there is one paging type to maintain and other parts of the app can reuse it.

Today `MobileAndEmailView.showPaging` takes the notifications-specific `PagingInfo` from the notifications common package. The same type also runs through the rest of the feature. `NotificationsUserMobileAndEmailFragment` implements `showPaging` and passes the value on to `MobileAndEmailAdapter`. That adapter and `NotificationsReportsAdapter` both keep a field of this type, which they set up with a no-argument constructor. `MobileAndEmailUserSettings` imports the type as well, probably to build the paging it sends when `getTotalCount()` is above 10. Swapping the import in only one place would break compilation, so the view contract, the fragment, both adapters and the presenter all have to move to `com.drararo.streamline3admin.common.miscellaneous.PageInfo` together.

I could keep `PagingInfo` and convert between the two types at the view boundary. That would keep two parallel models alive, so I move everything to the shared one instead. I still need to check that `PageInfo` has a no-argument constructor and the fields and getters the paging rows read. I also need to find out whether anything else still uses `PagingInfo` before deleting it. A test should confirm that a total of 25 produces a `showPaging` call with a `PageInfo` holding the right values, and that a total of 10 only refreshes the list.